The test launcher's main-looper clock stops advancing too early. When a screen requests a redraw, any work posted after that request waits behind a barrier that only the display's next frame lifts. The clock only looks at queued task times, so it never reaches the paused display's frame, and that work never runs within the clocked time. The clock should treat the paused display's next frame as due, just like a task, so that held-back work runs when tests advance time.

Right now `clock(ms)` loops on `looper.getNextScheduledTaskTime()`. It stops when that time is 0 or lies past both `end` and the current uptime. With a paused looper, a redraw request probably puts up a sync barrier, and the tasks posted after it are held back. The looper then reports no runnable task, even though the Choreographer's next vsync would run the traversal that lifts the barrier. So the loop ends, time jumps to `end`, and the blocked work never runs. The fix is to compute the next due time as the earlier of the next task time and the next frame time. I get the frame time from `ShadowChoreographer.getNextVsyncTimeNanos()`, rounded up to whole ms so the clock never advances short of the frame.

The helper returns the task time when there is no frame (0) or when the task comes strictly before the frame. Otherwise it returns the frame time. When there is no task but there is a frame, it returns the frame. I still need to confirm that stepping to the frame time is enough on its own to make the paused Choreographer fire. The existing body does post a marker and runs the due tasks, so that probably covers it.

A test should clock a screen that invalidates a view and then posts a task. It should check that the posted task runs within a frame's time.